The handler that opens a translation file works out the file number with a boxed Integer named `lol` and a string named `suweh`, written as 114-index+1. The names and the arithmetic hide the simple mapping the comment describes. Make it readable without changing which file opens.

Right now, when a list entry is chosen, the handler builds `new Integer(114-list.getSelectedIndex()+1)` and calls toString() on it to get `suweh`. It then reads `suweh+".txt"` through ReadFileText and appends the result to aboutForm. The arithmetic works out to 115 minus the index, which is what the comment above says: index 0 (Pengantar) reads 115.txt, index 1 (An-Naas) reads 114.txt, and index 37 (An-Naba) reads 78.txt. The variable names say nothing, and the detour through Integer plus toString is wasted work.

I'll compute a plain int named `fileNumber` as 115 minus the selected index and let string concatenation turn it into the file name. That gives the same numbers, so the same files open. The StringItem label, which still uses menuItems at the selected index, does not change. A test should confirm that indices 0, 1 and 37 still open 115.txt, 114.txt and 78.txt.